The query callbacks in the workout session data layer use vague names such as `obj` for the value passed to `invoke`, which makes the code harder to read. The parameter names should say what they hold, with no change in behaviour.

In BestSessionQuery, `invoke` takes a generic `obj` and casts it right away to a SQLiteConnection. It then runs the query for the fastest completed session, filtered by programId, week and day, ordered by durationSeconds ascending with LIMIT 1. The name `obj` tells a reader nothing. The sibling callbacks (SessionWriter, ProgramQuery, SessionQuery, MultiCaseFunction) have the same problem, and some also have constructor parameters like `i` or `j`. I am giving the `invoke` parameter one shared name, `argument`, across all of them. These classes implement Function1, so the value can be a connection, a statement or a semantics receiver, and a single neutral name fits every branch better than a per-type one.

Here only the parameter and the cast that uses it change. The SQL, the bindings and the tie behaviour stay as they are. Only the locals programId, week and day shadow fields, and the rename does not touch them, so the rename is mechanical. Existing tests of the fastest-session lookup should still pass. No new test is needed beyond confirming that the result for a program, week and day is unchanged.